The coroutine body for launching a share, which fans out per TypedArray entry or hands off to a ShareKitCoroutine depending on variant, extends an unclear base type `xgu`. It overrides methods named only `b` and `c`, so readers can't tell this is a Kotlin suspend lambda or which hook is which. It should extend the standard Kotlin suspend-lambda base and use its real hook names, consistent with the other coroutine bodies in the package.

ShareLaunchCoroutine currently extends `xgu` and implements `xia`. Its `a` entry casts its arguments to CoroutineScope and Continuation and calls `c` to build a fresh instance. It then calls `b` on that instance with `xeg.a`, a Unit. So `c` is plainly the create step and `b` is the state-machine step that reads `xgj.COROUTINE_SUSPENDED`. Those are SuspendLambda's `create` and `invokeSuspend`. I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly, import it, and rename the two overrides and the calls to them inside `a`.

I could keep `xgu` and just add comments, but the same shape appears in JobRunCoroutine, TosVersionUpdateLambda, DelayedTriggerContinuation, PresentEligibleSurveyContinuation and ShareNoticeLambda, and they are all moving to SuspendLambda. This class should match them. I leave `a`, `xia`, `xeg` and `xgj` alone, because their roles are less certain and the bodies depend on them. The variant switch and the state-machine logic stay as they are.

I still need to check a few things. The real SuspendLambda constructor takes an arity and a completion, so the existing super call probably needs a look. I also need to confirm that nothing outside this class calls `b` or `c` by those names. A test should pin down that both variants still run. Variant 1 should launch one child per array entry, and any other variant should start the share after going through `create` and then `invokeSuspend`.